The tracking calls in Tracker hold page views, element clicks, shares, popups and course plays as typed bean objects, such as CommonAppPageViewBean, CommonShareBean or PopupClickBean. Those beans are now expected to hand the analytics layer a ready JSON payload from their builders rather than bean instances. Tracker's methods still declare bean-typed locals, so they no longer line up with what the builders return. Every tracking entry point should pass the built JSON payload on unchanged, so events keep being reported with the same fields and values.

Every tracking helper in Tracker follows the same pattern. It builds an event with a builder, stores the result in a local of the bean's own type, and passes that local to a private reporter such as shareTracker, popupClickTracker, appElementClickTracker or appPageViewTracker. The whole thing sits in a try/catch. Some catches print the stack trace and some are empty. Today those locals are typed CommonAppPageViewBean, CommonShareBean, PopupViewBean, PopupClickBean, CommonAppElementClickBean and CommonPlayCourseBean.

The builders for these event beans are moving to return an org.json JSONObject from build(). That makes every bean-typed local a type mismatch. The cause is only at the declaration. The values passed to each builder, and the order in which the setters are chained, do not need to change. So at each affected site I retype the local as JSONObject and leave the builder chain exactly as it is. The affected sites are APPPageView, share, popupview, popupClick, appElementClick, appPageView, the two helpers near line 828 and 843, cashBackElementClick, gamAppPageView, gamAppElementClick, knowledgeAppElementClick, nico60PlayCourse and nico60Share. The reporter methods that receive these locals probably need to accept JSONObject too. I still need to check their signatures and change them where they take the bean type. Any other code that reads fields off the built beans also needs checking.

I could keep the beans as the return type and convert at each call site, or add JSONObject overloads to the reporters. Both would spread the same conversion across dozens of call sites, or leave two parallel paths to maintain. The builders already know the event's fields, so producing the payload there keeps Tracker thin. Tracker then only decides what to send, not how to serialize it. Not every bean builder changes. ViewSpreadDetail's builder still returns its own type, so I only touch sites whose builders actually switch.

The new JSONUtils.toJSONObject is probably what the builders use. It keeps field names as declared in the bean, leaves nulls out, and returns null if conversion fails. That return value matters. A failed conversion would hand null to the reporter instead of throwing. The surrounding try/catch only helps if the reporter actually throws on null. With the empty catches in share and appPageView, a failure there would vanish silently. I keep the existing catch behaviour as it is and do not widen this change into error handling.

Some quirks stay as they are. One helper notes that its first argument becomes the page title and its second the page name, though its first parameter is named addressUrl while App.APPPageView takes (title, url). The element-click helper around line 843 drops any pageType other than 1 or 2. Neither is in scope here. Field names such as the page-name strings and the 1 == pageType choice between "亲子页" and "睡前故事专辑页" carry through unchanged, because only the local's declared type moves.

A test should build a few representative events, such as a page view with title and name, an element click with a null page title, and a play course with a boolean and longs. It should assert that the resulting JSONObject has keys named as the bean fields, with matching values. It should also check that null fields are absent rather than present as JSON null. Finally, it should check that each reporter receives that same object. For a builder whose conversion fails, the test should pin down whether the reporter gets null or is skipped.